The URL helper is misplaced in the push package, even though nearly every caller uses it to open ordinary pages. It should be reachable from the shared utility location under a name that says what it does, and every call site, including the "prefer browser" dialog button, should move to it.

Right now PreferBrowserClickListener imports UrlBuilder from com.selranex.push and calls buildUrl on DogApp.unusedTextT with null parameters. It then puts the result into an Intent under the "url" extra and starts BrowserActivity. The helper probably isn't push-specific at all. Its callers are banners, help links, WebView link interception and the recommend pages, and they mostly pass null. One popup client even calls a differently named mobclickUrl with the same arguments. I'm collecting these under com.selranex.util.UrlBuilder with a single buildUrlWithParams entry point. I'm doing that instead of keeping the old name beside an alias, so that the two call paths can't drift apart.

In this listener the change is only the import and the method name. The null-parameter call and the BrowserActivity launch stay as they are. Every other caller has to switch in the same pass, or the build breaks once the push class goes. I should check that buildUrlWithParams handles null parameters and a null base URL the same way buildUrl did. A test should pin down that the URL it produces, with and without extra parameters, matches the old output.